LocateCallback keeps two integers named first and second, and its class comment calls them just that. Anyone reading the location retry flow in AddCityActivity has to work out on their own what these values are. The callback's fields and constructor parameters should say what they hold: the stage that ran before, and the current stage. That matches how onLocateFailed uses them. Behaviour must not change.

LocateCallback stores two ints from its constructor and passes them, unchanged, into activity.onLocateFailed. It does this from the error branch (with code 2, when errorCode is not 3) and from onRetry. In AddCityActivity, requestLocation builds the callback from its first two arguments. onLocateFailed switches on the second one to pick the next step: stage 1 goes to 2 with 15, stage 2 goes to 3 with 50, and stage 3 sends message 5. The first one is only handed on as the prior stage for the next request. So the fields are really prevStage and stage. The activity's own parameters are misnamed too (provider, accuracy, level, step), and ChinaLocateCallback has the same first/second pattern. I'm renaming all of them together so the terms match across the flow.

This is a rename only. I'm leaving alone the odd retry rule where, unless errorCode is 6/7 or 1/2, the current stage is passed as the previous one. I'll only reword its comment. The fields are package-private, so any other reads of first or second need checking. A test should confirm that onRetry and the error path still send both values through in the same order.